The log-string builder helper in the com.oplus.aiunit.vision package is called VisionUtils2. The name says nothing about what the class does, and it suggests a general vision utility that it isn't. Callers all over the gallery code use it only to start log message builders: in the model download and install dialog interceptors, in search, settings, scanning, battery status and cache code. The helper should have a name that says it builds log text, and every caller should use that name. Log output and behaviour must not change.

In this interceptor, `execute` and the download callbacks log through `VisionUtils2.newLogBuilder(...)`. Each call chains `.append(...)` and `.toString()` and passes the result to `GLog.d` under the "AiFilterDialogHelper" tag. Three places do this: the start-download message that records the progress alert's type, and the cancelled-or-destroyed branches in `onDownloadFail` and `onDownloadSuccess`. The only thing wrong is the name. `VisionUtils2` hides the class's purpose, and the trailing digit reads like a leftover. The class is now getting a descriptive name, `LogTextBuilderUtils`, in the same package, so this file has to follow.

In this file I only switch the import and the three call sites to `LogTextBuilderUtils.newLogBuilder`. The method name and argument shape stay the same, so the appended values and the final strings are identical. I'm not changing the misspelled "[startDownlaodModel]" tag text or any control flow. Log lines may be grepped, and this work is purely a rename.

The same change has to reach every other caller. That includes `ModelInstallDialogInterceptor`, `MultiTypeCallback`, `EditorSaveModeListener`, `MultiListenerAdapter`, `AbsVideoLabelClassifyEngine`, `GallerySearchLayout`, `BatteryStatusUtil`, `LocalLargeImageRequest` and `OptimalScannerConfig`, plus the helper class itself, which isn't in this file. I should search the project for any remaining `VisionUtils2` reference, including Kotlin files that might get it through an unused or star import. Once the old name is gone, those would fail to compile. I probably won't keep a deprecated alias, because leaving the old name around would defeat the point of the rename. No behaviour changes, so a clean build is the main check. A small test could confirm that `newLogBuilder("x").append(1).toString()` still yields "x1".